The JSON helper that pulls the server's message text out of a response is named `jsonSccuess`. That name is misspelled and sits right beside `jsonSccues`, which returns the success flag, so callers easily mix up the two. The helper should be renamed to say that it returns the message. Every screen that uses it, including the phone-update screen, must keep working.

In the phone-update handler I read the response three times. `Myjson.jsonSccues` gives the boolean that decides success, and `Myjson.jsonSccuess` gives the text that ends up in `message` and, on failure, in the Toast. The two names differ by one letter and neither says what it returns, so the code reads as if it checks success twice. The body of the method starts by building a `message` string from a JSONObject, which shows what it really returns. I am renaming it to `jsonMessage` rather than adding an alias, because the rename fixes the confusion at every call site and avoids keeping two names for one thing. I am leaving `jsonSccues` as it is for now.

The behaviour stays the same; this is purely a name change. Since the method is public and static, every caller has to switch in the same change or the build breaks. Those callers include Login, Register, SplashActivity, ReleaseActivity, Idea, Update_password and Personcenter_set. A full compile is the real check. It is also worth testing that the phone-update failure Toast still shows the server's message.